Error codes in the IP authentication interceptor, and in the ticket, platform, mail and SMS code around it, are scattered string literals such as "0", "-1" and "-2003". This makes them hard to search for, easy to mistype, and disconnected from the shared description table that resolves codes to messages. Every thrower should refer to the codes from one central place. The code values that clients receive must stay the same.

In `IpAuthInterceptor`, methods whose name ends in "WithTicket" read a ticket from the request parameter or the cookie. A missing ticket throws `ExceptionUtils.throwException("0")`. A ticket rejected by `CacUtils.checkTicket` throws "-2003". A `HessianConnectionException` or `RemoteConnectFailureException` throws "-1". These literals duplicate keys already used by `Constants.Exception.DESC`, and error-code literals like them are repeated in `TicketPolicy`, `CacUtils`, `PlatformService`, `MailApi`, `SmsApi` and `ExceptionUtils` itself. I'm replacing each literal with a named constant on `Constants.Exception`: `CODE_0`, `CERTIFIATE_FAIL_3` and `COMMON_CODE` here. I'm not inventing a new lookup or enum, so the `DESC` map and the `throwException(String)` signature stay as they are.

The values must not shift. `ExceptionUtils.throwException` returns a `NoLoginRException` only when the code equals the "0" constant, so `CODE_0` has to be exactly "0" or the missing-ticket case stops being treated as not-logged-in. "-2003" is also what `CacUtils` throws for an expired ticket, so both sites share `CERTIFIATE_FAIL_3` even though the interceptor's comment calls it an illegal IP. I'll leave that naming as it is. I need to check that each constant exists in `Constants` with the matching value, and add any that are missing.

A test should pin down the following for the interceptor. A missing ticket yields a `NoLoginRException` with code "0". A rejected ticket yields code "-2003". Both remote-connection failures yield "-1".